In WordspellActivity, the summary popup's accuracy code uses meaningless local names (s2, s3). The sibling practice activities are being tidied to use the same clear names. This screen should match them so the score logic reads the same everywhere, with identical behaviour.

Right now WordspellActivity divides correctSum by position + 1 and multiplies by 100, keeping the result in a Double called s2. It truncates that with intValue into an int s3 and writes s3 plus "%" to percentText. The names say nothing about what the values are. YZcutActivity, ZYcutActivity and LIstenpracticeActivity are all moving to percent for the raw value and accuracy for the truncated one, so I'm using the same names here. Then a reader can compare the four screens directly.

This is only a rename. I'm keeping the Double boxing, the parse-from-String arithmetic and the truncation exactly as they are, so behaviour can't drift. The existing comments still hold: 2 of 3 still shows 66%, and totalText still shows list.size() rather than position + 1. A test only needs to confirm the popup text is unchanged, for example 3 correct of 4 showing 75%.